The installment-confirmation response handler in KnetPaymentFragment uses a raw, untyped Volley listener. It takes an Object and casts it to JSONObject by hand, which causes unchecked-type warnings and a cast that can fail. The callback should receive a typed JSONObject directly, matching the other response listeners in the app.

The anonymous listener passed to the installment-confirm JsonObjectRequest is declared as a raw Response.Listener. So onResponse takes an Object, and the first thing it does after the isAdded check and dismissing loadingDialog is cast it to JSONObject. JsonObjectRequest always delivers a JSONObject, so the raw type buys nothing. It only hides the real type from the compiler and leaves a cast that would fail at runtime if the wiring ever changed. I'll make it Response.Listener<JSONObject> and name the parameter resultJson. Then the Gson parsing into PaymentResponse keeps working without the local cast and with no change in behaviour.

The same pattern runs through the codebase, so this is a sweep rather than a one-off. LoginResponseListener, PaymentResponseListener, ProfileResponseListener, RegisterResponseListener and ResetPasswordResponseListener are raw too. The TokenHeaderRequest and RegisterRequest constructors take raw listeners and should take Response.Listener<JSONObject>. Listeners that are already generic still carry redundant casts, and those can go. No runtime behaviour changes, so a clean compile without unchecked warnings is the main check.